Our Robolectric tests each carry their own helpers for finding and tapping things in the latest dialog, and for tapping past the app's fast-click guard. ScanActTest has a private inDialog, the account tests have answerDialog, and the post tests have tapInDialog and their own tap. These copies drift apart, and some taps can be swallowed by the guard. The suites should share one way of doing this, so that the tests read the same and tap the way a person does.

ScanActTest defines its own inDialog. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it searches the decor view withText. The test then calls performClick directly on what it finds. That click skips the fast-click guard (DataManager.isFastClick, 500 ms) and doesn't idle the main looper. It also fails with a bare NullPointerException when the text is missing. PostTestCase already solved this for the community tests: tap advances the clock and idles, dialog() returns the latest dialog's decor view, and tapInDialog combines them. AppTestCase is now taking over dialog() and adding tap and tapText. tapText asserts that the text exists, listing the texts shown if it doesn't, and passes the guard with passFastClickGuard before tapping.

So I drop inDialog here, along with the Dialog and TextView imports. I write the checks as withText(dialog(), …) != null, and the clicks as tapText(dialog(), …). The waitFor on "欢迎成为新会员" still has to tolerate a dialog that isn't showing yet. That relies on the shared dialog() returning null rather than throwing in that case; I still need to check that in its final form. The test should still pin down three things: the member prompt appears, confirming shows the welcome and finishes the screen, and a second scan ends in the "您已绑定推荐人" toast.